In the report-fetching code, the offline-form branch casts `report` to `ZCReport` twice, even though the surrounding `report is ZCReport` check already establishes the type. The redundant casts draw compiler warnings and make the code noisier to read. Behaviour must stay exactly the same.

Inside the `if` that checks `zcComponent.offlineFormLinkName != null && !zcComponent.isListReportComponent && report is ZCReport`, the code already uses `report.offlineFormLinkName` directly, relying on the smart cast. It then declares `reportObj` as `report as ZCReport` just to call `setBaseFormLinkName`, and casts again with `(report as ZCReport).addExtraRecordActionsForOffline()`. The `is` check makes both casts redundant. The existing direct use of `offlineFormLinkName` suggests `report` is a local whose smart cast holds, so I'll check its declaration to be sure. I'll drop `reportObj` and call both methods on `report` directly.

The calls, their order and the `offlineFormLinkName ?: ""` fallback all stay the same. The `catch (zcException: ZCException)` handling right after this block is untouched. There's no behavioural edge case, so compiling cleanly without cast warnings is the check. An existing test of the offline-form report path, if one exists, should still pass unchanged. Similar redundant-cast cleanups are happening elsewhere in the codebase alongside this one.